The comment in the header container model's hashCode says the key is left out of the hash, but the fixed number there is the key's share of the hash. The comment misleads readers, and toString needlessly joins a literal onto a literal. Both should read plainly, with no change in output.

Today hashCode adds 1638516255 to title.hashCode(), multiplies by 31, and adds widgetGroup.hashCode(). Its comment says the key is excluded because it never varies. That is wrong in spirit. The key is fixed, so its contribution is folded in as a constant rather than left out. I take 1638516255 to be the key's hash times 31, and I will check that against "HeaderContainerUiModel".hashCode() before writing it down. So I am only rewording the comment to say what the number is. The arithmetic stays as it is, because changing it would change hash values for no reason. In toString, the key literal is joined as a separate string onto the prefix. Merging it into a single literal produces the same text and reads more simply.

Nothing else needs to change. A test should confirm that toString still returns exactly "DisciplineDetailsEventFocusHeaderContainerUiModel(key=HeaderContainerUiModel, title=…, widgetGroup=…)" for given values. It should also confirm that hashCode returns the same values as before and that equal models hash equally.